A Google Photos download sometimes never tells its caller that it is done. This happens when the cache cannot open an output stream or when the network request fails outright. The HTTP response is also not released after a download. On top of that, "no space left on device" errors are only recognised when the message is exactly lower-case. Callers should always get a finished signal, and storage-full errors should be reported whatever their case.

Today the download path calls `callback?.onFinished()` only at the end of `onResponse`, after closing `outputStream`. Two early exits skip it. One is when `downloadCache.openOutputStream(item)` returns null: we report `ERROR_STORAGE` and return. The other is `onFailure`, which only calls `handleDownloadError`. Anything waiting on `onFinished` to tidy up or move to the next item is probably left hanging. I'll call `onFinished` right after the status is reported in both places. That keeps the ordering consistent: status first, then finished. The response body is also never closed in that final block, so I'll close the response there alongside the stream, which should free the connection.

In `handleDownloadError`, `contains("no space left on device", false)` is a case-sensitive match. An exception message like "No space left on device" falls through to the generic `ERROR`. Passing `true` for ignoreCase fixes this, and the comment needs to say the match now ignores case. Tests should check that `onFinished` fires exactly once for a null stream, for a failure, and for a successful response. They should also check that a mixed-case message maps to `ERROR_STORAGE`.